When an NPC attacks the Demonic Ice Mirrors, it picks one of its jutsu and turns it into direct damage on a mirror. That path ignores the limits on which jutsu Itachi may use at night and how often. So an Itachi NPC at night can fire restricted or over-frequent jutsu into the mirrors even though its normal casting is limited. The mirror path should follow the same night rules: disallowed jutsu are never chosen, a jutsu that cannot currently be reserved is not used, and successful uses are recorded like any other cast.

Right now the mirror-attack path in ShinobiNpcCombatBrain builds its candidates from damaging, off-cooldown, non-melee moves that do not need control pacing and are in range of the mirror center. It then works out base recovery, optionally reserves a major action slot, swings, and deals damage to the mirror. Cooldown and recovery are applied whether or not the mirror takes the damage. The EMS move record is updated only on a hit. None of this checks ClanMissionSystem's Itachi night gating, so the mirror path gets around it.

I'll put the gating in at the two points the normal casting flow uses. First, candidate selection will skip any jutsu that isItachiNightJutsuAllowed rejects, so disallowed moves are never chosen. Second, once baseRecoveryTicks is known and before the major-action reservation, I'll call reserveItachiNightJutsu. If it refuses, the NPC gets a short cast cooldown of 18 ticks and the method returns true. That keeps it from retrying on every tick, and it also means the boss reservation is never taken for a cast that won't happen. I could check only the filter, but the reservation can still fail for timing reasons after a jutsu is picked, so both checks are needed.

recordItachiNightJutsuCast goes inside the convertedCastSucceeded branch next to recordSuccessfulEmsMove, and I'll update the comment to say so. A rejected hit should not count against Itachi's night budget. In the other copy of this method the damage result isn't kept, so the record call there comes straight after the mirror damage with no condition. That is a difference between the two copies. Tests should cover:
- a disallowed jutsu is never picked against the mirrors;
- a failed reservation sets cast cooldown 18 and deals no mirror damage;
- a rejected hit still applies cooldown and recovery but leaves no Itachi cast record.